Tapping a row in the My Data details list should give the adapter's item listener the metric for that row. Today the click listener only passes the tapped view to a static handler on the adapter, so the listener gets no row data directly.

Right now MyDataDetailsClickListener holds an adapter and a view holder. Its onClick does nothing itself. It calls the static MyDataDetailsListAdapter.handleItemClick with the adapter, the holder and the clicked view, and the class comment says the same. The adapter's listener receives a MetricDisplay through onItemClick, so the listener only needs the row's item. I would rather have the click listener look that up and pass it on. Then the static handler is probably not needed; I still need to check whether anything else calls it before I remove it.

In onClick I take holder.getAdapterPosition(), read that entry from adapter.items, cast it to MetricDisplay and hand it to adapter.listener.onItemClick. This needs listener and items to be reachable from inside the package. It also needs the MetricDisplay import and an updated class comment.

The cast assumes every entry in items is a MetricDisplay. I still need to check that against how the list is filled. getAdapterPosition can return no valid position while a row is being removed, so I should look at how the old handler dealt with that case.

A test should click a row and check that the listener receives exactly the metric at that position.